The event row models type their tag ids and photos with an unclear Realm collection name, `aa`, which tells a reader nothing about what the field holds. They should use Realm's readable list type instead, so the models are understandable and match the rest of the codebase.

EventTagsModel stores the tag ids from event.getTags() in a field typed `aa<Integer>` and hands them back through getTagIds(). EventHeaderModel does the same for photos from event.getMedia() with `aa<Media>`. The name `aa` is unclear, and anyone reading these models or the view holders that consume them has to guess that it is a Realm list. I want both models to use io.realm.RealmList directly in the import, the field and the getter's return type. Nothing else in either model's behaviour changes.

This is a type rename, not a logic change, so it only compiles if Event.getTags() and Event.getMedia() return a type assignable to RealmList. I still need to check that Event and the tags and header view holders declare RealmList too. Otherwise they need the same change together with these models. A test only has to confirm that getTagIds() and getPhotos() return the same list the event supplied.